For tax years from 2021, the error raised when the Monthly Calculated ETI (7004) exceeds its cap (R1000 when indicator 7005 is 1, R500 when it is 2) does not read correctly. The ETI value and ETI month should appear in the text in place of their placeholders, so users can see which month and amount broke the rule and fix it.

In the 2021 validation, once etiCalc7004IsCompleted holds, the code checks getEtiQualifying12MonthPeriodIndicator() against "1" with etiCalc7004 > 1000.00f, and against "2" with > 500.00f. Either failure calls valbean.addErrorV2 with a printf-style template holding two %s markers, plus getEtiCalculation() and getEtiMonth() as the values. Elsewhere addErrorV2 is called as (field label, description, value), as in the 2019 ETI cap check. So here the template is probably taken as a label and the two values land in the wrong slots, leaving the %s markers unfilled. The format-style method for a template with trailing arguments is addError. The same mix-up affects the ETI hours (7007) message in the 2019 and 2020 classes, which need the same fix. Reshaping the call into addErrorV2's label/description/value form would work too, but it would reword a message users already know, and swapping to addError keeps the wording.

The bounds and the catch block around the checks stay as they are: exactly R1000 or R500 still passes, and a missing indicator is still swallowed. A test should feed indicator "1" with a value over 1000, and "2" with a value over 500, and assert the exact text with the value and month filled in, like the 2019 ETI hours test.